The success status for API results is written as a bare magic number in many activities. This base activity uses 0x7ffffffc, while others use 2147483644. They are the same value, but a reader cannot tell that at a glance. It is also unclear that every check means "request succeeded." I want a single named definition of the success code that every success check refers to. Behaviour must not change.

In this base activity, three loader branches test a result's statusCode against the hex literal 0x7ffffffc: the registration-id upload, the nudge settings load and the advertising-id result. Elsewhere, CreateClipActivity, AddOrEditStackActivity, the FlagDocument activities, GooglePlusAuthActivity and AppSettingsActivity write the decimal 2147483644. That is the same number, 0x7fffffff minus 3. Because the two spellings differ, it is easy to think these are different codes. A typo in one copy would also pass quietly. I'll refer to a shared constant, StatusCode.OK, from the com.jalvilio.app.data package in every success check. That is probably a new class holding the value, and I still need to confirm its definition matches 2147483644 exactly.

I'm not switching to an enum or a helper such as isOk(). A plain compile-time int keeps the existing == and != comparisons, including the negated check in AppSettingsActivity, byte-for-byte equivalent. It also avoids touching the Result type. Comments that quote the raw number should name the constant instead. The other branches here, such as leaving the registration flag unset or keeping the default nudge values, must behave exactly as before. I still need to search the rest of the project for remaining occurrences of either literal. A small test should assert that the constant equals 2147483644. Ideally another test shows one loader path, such as the registration-id store, taking the success branch only for that value and not for a neighbouring one.